Deleting a saved clip in the video moment finder works, but the code for it is hard to find and change. The steps (remove the clip's folder, drop its record from the store, take it out of the selected video in the UI state) are buried as two numbered branches inside a general coroutine class that handles many unrelated jobs. The delete callback reaches them only through a numeric case id. I'd like clip deletion to be its own readable, testable unit, with the user-visible behaviour left exactly as it is today.

Today `SuspendTask` multiplexes many coroutine bodies on an integer. Case 18 runs a second `SuspendTask` with case id 17 through `withContext` on the view model's IO dispatcher and waits for it. Case 17 is the deletion itself. It builds `video_moment_finder/<videoId>/clips/<clipId>` under the external files directory and deletes that folder recursively if it exists. It then suspends on the data store's `updateData` with the clip-removal lambda. After that it loops on a compare-and-set over the UI state, rebuilding the selected video without the clip whose id matches. The delete callback in `ActionDispatcher` (its case 13) launches case 18 in `viewModelScope`. Nothing about this is wrong in behaviour. But the fields `repository`, `action` and `providerFinding` are reused for unrelated meanings across cases, and the only link between caller and body is a magic number. That makes the flow hard to follow and impossible to test on its own.

I prefer pulling the two branches out as separate suspend lambdas, one doing the deletion and one running it on the dispatcher, over just commenting the switch. The case numbers would still be the only link, and the shared class would keep growing. I keep the field names and the state machine as they are, so the move stays mechanical and easy to check against the old branches. Both extracted bodies type the video as `RecognitionRequest` and the clip as `TextSegment`, matching what the delete callback already passes. The old branches cast the same values to `VideoRecord` and `ClipRecord` instead, so I need to check that the properties the new bodies read line up: `modelName` for the video id, `b` for the clip id, `selectedProject` and `segmentsList` for the selected video and its clips.

Several things change with it. The callback in `ActionDispatcher` moves into its own callable that launches the new lambda. The store-update lambda gets a named class that maps over the stored projects and removes clips whose id matches. Case 18 also has to start the new deletion directly rather than a case-17 `SuspendTask`. The ordering stays as before: files are deleted first, then the store record, then the UI state. A missing folder is still skipped by the `exists()` check. The UI state is only altered when the selected video's id equals the clip's video id; otherwise it is written back unchanged.

A test should delete clip "c2" of video "v1" and check three things: the folder `video_moment_finder/v1/clips/c2` is gone, the stored project no longer lists that clip, and the selected project keeps its other clips. It should also cover a selected project that differs from the clip's video and stays untouched, and a clip whose folder never existed.